A contract's list entry cannot be invoked through the ContractComponents object in the form that compiled call sites use, which pass composer and flag arguments. ContractCard already has such an entry point. ContractItem needs one too, so that callers reach app.ui.bankservice.ContractItem with the contract and its click handler intact.

ContractComponents currently exposes only a static ContractCard that takes the lowered shape: a Function0 click, the contract, an o_2 modifier, a content lambda, a composer and the changed/defaults ints. It forwards to app.ui.bankservice.ContractCard, casting the modifier to Modifier and falling back to the empty Modifier. Nothing similar exists for ContractItem, so a caller built against a signature of contract, Function1, o_2, l_2 and changed has nothing to bind to. The other screens get the same treatment for ProductDetails, ComposeWithdrawState and the rest, which suggests this is a shared gap rather than a one-off.

I'll add a @JvmStatic ContractItem that follows ContractCard's pattern. It wraps the untyped Function1 in a lambda that passes the clicked contract through, and it keeps the same "modifier as? Modifier ?: Modifier" fallback so a null or foreign modifier still works. The composer and changed arguments are accepted and then ignored, as changed is in ContractCard. A test should check that pressing the item calls onContractClick with exactly that contract, and that a null modifier does not throw.